When an upload from UploadingActivity fails, the activity still ends up marked as uploaded, the same as after a success. The failure toast appears, but the state says the upload went through. A failed upload should leave the activity not uploaded, so the user can upload again.

Today the failure override a(Throwable, int, String) in UploadCallback calls super, prints the stack trace and then sets activity.uploaded to true, exactly as a success would. It then shows the "上传失败" toast, logs, and hides the loading indicator. The cause is simply the wrong value written on the failure path. The class comment says every override sets uploaded, which probably led to the copy from the success handler. The fix is to write false there and keep super first, the toast, the log and hideLoading as they are. I am also updating the comment so it states that a failure clears the flag.

The same mistake sits in ShareUploadCallback, and MineEditUploadCallback never touches the flag on failure, so I am fixing those together. It still needs a look how UploadingActivity reads uploaded to decide whether to upload again. A test should drive the failure callback and check that uploaded ends up false even if it was true before, and that a later success still sets it.